The shared adapter waterfall singleton and its methods have unreadable names. The class is VRjnUPMScd, its accessor is PtgIUH3i67MedAf1LNrAPp2cRXtRv, and three different operations are all called KIv5Lpst0WgrknpDjU. AbstractMediationController calls these in several places: the last-step check, the active adapter lookup, adapter initialization, and the waterfall-size part of error messages. At every call site the reader has to work out which overload is meant. The singleton and its operations should have names that say what they do, so the controller reads clearly. Behaviour, including the error message text, must not change.

The controller reaches the waterfall through one singleton. Right now that is VRjnUPMScd, reached via PtgIUH3i67MedAf1LNrAPp2cRXtRv(). From there it uses three methods that share the name KIv5Lpst0WgrknpDjU. The no-argument one returns the adapter list. The int one returns the adapter at a step, or null past either end. The four-argument one initializes the adapter at a step.

isLastWaterfallStep compares the list size minus one against steps. getActiveAdapter looks up the adapter at waterfallIndex. loadFromAdapter passes the activity, init parameters, index and listener to the four-argument overload. The null-adapter branches in loadFromAdapter, destroyAd and the show path put the list size into their messages. Nothing is broken. The trouble is that the names carry no meaning and the overloads differ only by their parameters.

The obvious fix is to rename the class and its members to AdapterWaterfall, getInstance, getAdapters, getAdapter and initializeAdapter, then update every call in the controller. I could instead keep the class and add well-named wrappers next to the old methods, or cache the singleton in a field on the controller. Wrappers would leave both naming schemes alive and give no real gain. A cached field would change lifetime semantics for an object that is meant to be shared by every controller. A straight rename keeps the synchronized lazy getInstance and the list contents (one DortanexAdapter) exactly as they are.

The edge cases are about keeping semantics identical. isLastWaterfallStep must still use size() - 1 <= steps. As the nearby comment says, an empty list gives -1, so every index counts as last and onAdLoadFailed resets. getAdapter must keep returning null for a negative or out-of-range index, because getActiveAdapter depends on that for the null checks in load, destroy and show. initializeAdapter still silently does nothing when the adapter is null. The error strings keep their exact wording; only the expression that produces the size changes. Since the class is renamed, the file holding it has to move with it. I should also search the project for any other callers of the old names. The other controllers probably use this singleton as well, and that still needs a look before I consider the rename complete.

A test should confirm that getAdapters() holds a single DortanexAdapter. It should check that getAdapter returns null for -1 and for size(), and returns the adapter for 0. It should check that the controller treats index 0 as the last step. A load with an out-of-range waterfallIndex should report AdException code 1 with a message that still ends in "waterfallSize ==1". Repeated getInstance calls should return the same object.